The language layer ToDo handler mixes up books when several ToDo messages arrive close together. The handler keeps the current payload and state key in shared fields. A download-state callback or a transfer listener that fires later can therefore act on whichever book was handled most recently, not on the book it was created for. That can request or expand the wrong sidecar, or drop a book's sidecar entirely. Each pending download and its callbacks need to stay tied to their own book's payload, state key and language. Concurrent ToDo handling must not interleave either.

Right now handleToDo writes per-book data (payload, stateKey) into fields on the handler instance. The inner classes read those fields lazily. LanguageLayerDownloadHandler checks payload and stateKey when onDownloadStateChanged fires and then calls requestDownload(false) on a pool thread. DownloadTransferListener calls getLanguage() only after the transfer succeeds. None of this is guarded. If a second ToDo overwrites the fields in the meantime, the stateKeyArg comparison matches the wrong key. requestDownload then works from the new payload, and the language used for the sidecar paths may belong to another book.

I want each callback object to capture its own snapshot when it is constructed. DownloadTransferListener will copy language and stateKey, and LanguageLayerDownloadHandler will copy payload and stateKey, into final fields at construction time. When the pool thread runs, it will take the handler's monitor, put its captured payload and stateKey back into the instance fields, and call requestDownload. handleToDo will become synchronized on the same monitor, so a ToDo cannot be half-processed while a deferred request is restoring state. I could rewrite requestDownload to take the payload and key as parameters. That would touch more code, and requestDownload probably reads other helpers that rely on the fields, so for now restoring the fields under the lock is the smaller change. The snapshot is only correct if the objects are created right after handleToDo sets the fields, and I still need to check that at each construction site. getLanguage() probably derives from the payload, which I should also confirm.

A test should handle ToDo A, then ToDo B, and then fire A's COMPLETE state change. It should check that A's download is requested with A's payload. It should also check that a transfer completing for A uses A's language when building the sidecar path. Finally, events for a state key that doesn't match must still return false.